Image loading across the app is called in mixed ways. Some call sites use an extension call on the ImageView, others pass the view as the first argument, and toast helpers vary the same way. We want one consistent, receiver-style image-loading call everywhere, with unchanged placeholders and behaviour, so call sites read the same and are easier to maintain.

In this activity, `initView` loads the cover with `img_cover.loadImageAutoSize(imagePath)`, imported from the image package. Elsewhere in the codebase the same loader is used both as an extension (`bgImg.loadImageAutoSize(...)`) and as a plain function taking the view (`loadImageAutoSize(bgImg, ...)`). The toast helper is split the same way between `showToast(ctx, msg)` and `ctx.showToast(msg)`. The image package now exposes a receiver-only `displayUrlAutoSize`, so every call site moves to that single form.

This file only needs its import and the single cover call renamed. No placeholder is passed here, and none is added. I have to update every caller across the project in the same step, including the `post {}` call in the tips holder, or the build breaks. The local-file-first branches in the pic holders keep their order. A test should check that the cover still loads from `imagePath`, and that placeholder arguments elsewhere (`bg_default_all_course`, `image_bg`) carry through unchanged.